CombinationDetailView registers a keyboard-visibility layout listener on the Activity's decor view when it is constructed and never unregisters it. After the view leaves the screen, the Activity keeps running keyboard checks against the dead view and keeps it in memory. The listener should be active only while the view is attached to a window, and should be released when the view is detached.

Right now the init block gets the Activity's window and decorView and adds a global layout listener to the decor view's viewTreeObserver. The listener is a lambda that calls checkKeyboardVisibility(decorView, this). Nothing ever holds a reference to that lambda, so it cannot be removed. The decor view outlives this view, so every layout pass after detachment still calls into a detached CombinationDetailView, and the view cannot be garbage collected while the Activity lives. onDetachedFromWindow already disposes the CompositeDisposable so in-flight callbacks don't touch a detached view. The keyboard listener needs the same treatment.

I'll keep the decor view and the listener in fields, built as an explicit ViewTreeObserver.OnGlobalLayoutListener in init. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, which also covers views that are detached and attached again. Registering in init and only removing on detach would break a second attach. I'll take viewTreeObserver from the stored decor view each time rather than caching the observer, because a cached observer can go stale and removeOnGlobalLayoutListener on a dead one throws. One gap: the disposables are disposed on detach and will not accept new work if the view is reattached, which probably needs a separate look. A test should attach and detach the view, then trigger a decor layout and check that checkKeyboardVisibility no longer runs, and that it runs again after reattaching.